The binding classes look up their child views through a helper called `ViewBindings.a`, with the id first and the root view second. The name says nothing about what it does. Every generated binding should use the clearly named child-view lookup instead, so that the code reads plainly and stays the same from class to class.

Right now the bind method here runs inside a `missingId` labeled block. It fetches `tv_default_sorting` and `tv_like_sorting` with `ViewBindings.a(id, rootView)`, casts each result to `TextView`, and breaks out of the block on null. The helper's name is unclear, and nothing at the call site says that it searches children of `rootView`. I'll switch both calls to `ViewBindings.findChildViewById(rootView, id)`. That method states the intent and matches how the other binding classes are being changed. I still need to check that the `ViewBindings` version in use provides it.

The parameter order is reversed, so each argument pair must be swapped. Since one argument is an `int` and the other a `View`, the compiler should reject a missed swap. The casts, the null checks and `break missingId` stay exactly as they are. Some sibling classes cast and some don't, and I'll leave each one as it is. A test should bind a correctly inflated layout and get non-null `defaultSorting` and `likeSorting`. It should also confirm that a layout lacking one of these ids still takes the existing missing-view path.